Event IDs are written as bare integers across the codebase. This file sends a read request with a literal 64. A reader can't tell what the number means, and a typo would pass unnoticed. Each event type should be named consistently wherever events are built.

In Reference, when no editor is already open, the code builds a ServerEvent around an empty DataSet with the magic number 64. It then passes the event to ConnectionToServer.getConnection().applyEvent(name, 0, event). Elsewhere, ReadRequested passes 64 to its superclass, and a comment in UpdateRequested says ReadRequested uses 64. So 64 here means a read request. Nothing in this code says so, though, while other call sites such as Drawer now name it with EventConstants.READ_REQUESTED.

I'm switching this call to the shared EventConstants.READ_REQUESTED, the constant the other event classes now use. That needs one import. I'm keeping the raw ServerEvent construction rather than switching to ReadRequested, because that class takes a source and keys and likely carries other semantics. This call should stay a plain rename. The constant has to equal 64, or the server will dispatch the event differently. A test should pin EventConstants.READ_REQUESTED to 64, the way DrawerTest already drives a read through it.